MarkChapterReadCallback and its sibling callbacks implement the unclear clb.a interface with a clf emitter and are bound to MangaRepositoryImpl. They should work as standard RxJava Observable.OnSubscribe sources against MangaRepository2, so they can feed Observable.create directly and stay consistent.

Right now MarkChapterReadCallback stores a MangaRepositoryImpl and a manga id. Its a(Object) method casts the emitter to clf and calls checkMangaInDownloads. The interface and emitter type names are unclear, and the repository it targets is probably being replaced by MangaRepository2. I will make the class implement rx.Observable.OnSubscribe with call(Object), and cast the emitter to rx.Subscriber. The repository field, constructor and create factory will all take MangaRepository2. I am keeping the single-method factory and the unchecked cast instead of making the class generic, because that matches how the sibling callbacks are being changed. A wrong emitter type still fails with ClassCastException, but the class doc comment still says "non-clf" and should say Subscriber instead.

For this to compile, MangaRepository2 has to declare checkMangaInDownloads(int, Subscriber). Every caller of create must also accept an OnSubscribe, which still needs a look. The sibling callbacks get the same treatment. GetCountCallback and InsertMangasCallback also switch to differently named repository methods. A test should check that subscribing to Observable.create(MarkChapterReadCallback.create(repo, id)) calls checkMangaInDownloads exactly once, with that id and the subscriber.